The player event model has no way to say that playback stalled to buffer on the cast receiver. Local buffering shows up through load events, but while casting the sender cannot tell listeners that the receiver is rebuffering. We need a player event for that so cast buffering can be reported.

Right now the sealed PlayerEvent hierarchy has PlaybackStartedEvent and PlaybackCompletedEvent but nothing for a stall in between. For local playback that is fine because buffering is already reported through load events. A cast session has no such stream, though, so the receiver's buffering state gets dropped. I'll add a plain BufferingStartedEvent next to the other playback lifecycle events. Its doc comment will say it is for the cast receiver, so nobody starts emitting it for local playback too and double-counts buffering. Reusing a load event for cast would blur "loading new content" with "stalled mid-play", which is why I'd rather not.

While I'm in this file I'll fully qualify the stack trace default in the error event as android.util.Log.getStackTraceString. The bare getStackTraceString call probably relies on an import I'd rather not depend on. Whoever bridges cast receiver state into events needs to publish the new event, and that code still needs a look. Any exhaustive `when` over PlayerEvent also has to handle it. A test should pin down that a receiver buffering transition emits exactly one BufferingStartedEvent and that local buffering does not.